When the order-cost countdown dialog finishes, the screen tears down every background subscription it holds, not just the countdown. Other streams the activity depends on stop silently, and anything that later tries to register a new subscription runs into a cleared-out container. The countdown's per-second work also runs on a background thread even though it updates a dialog, and any error in it crashes the app instead of being logged. Ending the countdown should stop only the countdown. Its dialog updates should happen on the main thread, and its failures should be logged.

Today `startCountdown` adds a `Flowable.interval` stream straight into the shared `disposables` CompositeDisposable. When `countdownTick` decides the countdown is done, it runs the action, calls `disposables.dispose()` and sets the field to null. That kills every subscription the activity owns. Any later `disposables.add` would hit a null field, which the onDestroy comment even treats as an expected state. Two more problems sit in the same chain. The `map` comes before `observeOn(AndroidSchedulers.mainThread())`, so `countdownTick`, which calls `updateCancelTimer` on the dialog, runs on the interval's scheduler rather than the main thread. And the bare `subscribe()` has no error consumer, so a throw in the tick turns into an unhandled error.

I'll keep a reference to the countdown's own Disposable in a field. At completion I call `disposables.remove(countdownDisposable)`. Remove on a CompositeDisposable also disposes the item, so the countdown stops while the container and its other members stay alive, and the field is never nulled. I'm choosing that over `countdownDisposable.dispose()` on its own because that would leave a dead entry in the composite. I'm also choosing it over keeping the countdown outside the composite entirely, because then onDestroy would need its own cleanup. I move `map` after `observeOn` so the tick and its dialog update run on the main thread. I also subscribe with an error consumer that sends errors to `ErrorLogger`. Disposing from inside the stream's own callback is fine in RxJava. The onDestroy comment needs rewording, since the countdown no longer nulls the field.

One edge case: if `startCountdown` runs twice, the field is overwritten and the earlier stream stays in the composite until onDestroy. That probably needs a look at the callers. Tests should check three things: another subscription in `disposables` keeps emitting after the countdown ends, `countdownTick` runs on the main thread, and an exception in the tick is logged rather than crashing.